The Hilt fragment base's onAttach check uses a local named contextWrapper2, which says nothing about its role and makes the re-attach guard harder to read. The local should have a name that says it holds the wrapper from an earlier attach. Behaviour must stay exactly the same.

In HiltHomeFragmentBase.onAttach the code copies this.contextWrapper into a local and sets z to false only when that local is non-null and FragmentComponentManager.findActivity on it returns a different activity than the one now passed in. The comment above the check already explains that a first attach, or a re-attach to the same activity, passes. The name contextWrapper2 hides that the local holds whatever wrapper the fragment already has. Renaming it to attachedWrapper makes the condition read the way the comment describes it. This matches other renames going on alongside it, such as RoomModifyDoneClickListener and SCROLL_ORIGIN.

I keep the local rather than reading the field twice, so the null check and the findActivity call use the same reference. The boolean z and the message passed to Preconditions.checkState stay as they are. This is only a rename: a test should pin down that a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity still throws.